In the calendar's notification list, two things go wrong. In edit mode, ticking the delete checkbox on a row that was just created, not recycled, does not mark that event as selected, so it is not picked up for deletion. Also, when a row is reused for an event that is not the first of its day, it can still carry the date of whatever event it showed before. Any row's tick should select its own event, and each row should show only its own date.

In `CalendarNotificationsAdapter.getView`, a recycled row is kept only when its tag is a `NotificationHolder`, and the comment there says the checkbox tag is updated on that path so the shared listener writes to the notification now shown. When a new row is inflated, though, the holder looks up `chkDeleteItem` and attaches the checked-change listener without ever tagging the checkbox with its notification. The listener probably reads the event from that tag, so on a fresh row it has nothing to select. The fix is to tag the checkbox with `notification` right where it is looked up. I could give each row its own listener that captures the event, but that would move away from the shared, tag-driven design the recycle path already uses, so I'll keep the tag approach and update the comment. On the date, rows that are not the day's first hide `dateCalendar` but leave `startDate`'s text as it was. I'll clear that text in the same branch so stale text can't come back if the container is shown again.

The test builds an adapter on the activity with three events, two on one date and one on a later date. It renders position 2, then reuses that view for position 1 and checks that the `textDate` text matches a freshly rendered position 1. That view is probably the `startDate` holder field. The test then calls `activateEditMode`, clicks the checkbox on a newly created row 0, and asserts that `events.get(0).isSelected()`.